On the home screen, the channel popup opened from the operation button has a close icon that does nothing. Outside touches don't dismiss the popup either, so the only ways out are tapping the operation button again or picking a channel. Tapping the close icon should dismiss the popup. The main-screen tests should also cover more of the feed and search rows that open news details.

In HomeFragment the popup is built with setOutsideTouchable(false). The comment says it closes only through iv_operation or an item click, and nothing is wired to the iv_close view in the inflated layout, so the close icon is dead. The simplest fix is to attach a click listener to iv_close that calls customPopWindow.dissmiss(). That reuses the existing dismiss path, so the OnDismissListener still resets isPopuShow and runs the isMove handling, the same as the other exits. I'd rather do that than toggle state by hand or make outside touches dismiss it, because the design deliberately keeps outside touches inert. I'll update the comment to match.

In MainScreenTest, after the existing case where selecting a row closes the popup, I'll reopen it by clicking R.id.iv_operation, click iv_close in the popup's content view, and assert the popup is not showing. While in this file I'll also pin down two more cases. The second feed row should open NewsWebDetailsActivity with news_id "5". A search for "图书馆" should yield one result whose click passes an empty imageUrl. Both values probably depend on what the test backend serves.